The playlist service crashes when an expand request is missing any of the four resource-id extras (files, titles, descriptions, track types), because resource id 0 makes the resource lookup throw. A bad request should end in the normal expansion-error status instead. A cancelled expansion should stop once it is reported. Loading a corrupt playlist store should report a loading error rather than failing without any status.

Today the expand handler reads the four array ids with a default of 0. The comment says callers must supply all of them. If one is missing, `res.getStringArray(0)` throws `Resources.NotFoundException` and the service dies instead of reporting status. I want to check that all four ids are non-zero in the same condition that already guards `currPl` and `getResources()`. A missing id then falls into the existing else branch, which probably sets ERROR_EXPANDING; I still need to confirm that. I prefer this to catching `NotFoundException` around the lookups. A check up front never touches resources with a known-bad id, and it keeps one failure path. The comment changes to say a missing extra ends in ERROR_EXPANDING. In the cancelled branch, I return right after `setStatus(CANCELLED_EXPANDING)` and `broadcastError`. That way nothing later in the handler can overwrite the cancelled status or send a second broadcast.

On the load side, the if/else that sets STALE covers only the case where the outer condition holds. I am adding an else that sets ERROR_LOADING when `playlistStore.isCorrupt()` reports a corrupt store, so a corrupt store no longer leaves the status unchanged. Tests should pin down three things. Omitting each id in turn yields ERROR_EXPANDING without an exception. Cancellation leaves CANCELLED_EXPANDING with a single error broadcast. A corrupt store yields ERROR_LOADING.